In NowWalletActivity, the private no-argument method that sets up the click listeners is named onClick(). That reads like the View.OnClickListener callback the activity also implements, and the comment at its call site has to explain it. Give the helper a name that says what it does, without changing behavior.

The activity implements View.OnClickListener, so it has the real onClick(View) callback. It also has a private onClick() with no arguments that replaces the back listener with one that calls finish() and wires the grid items. Right after registering this for back and call, the setup code calls onClick(). Because the two share a name, the call reads like a direct call to the click callback. That is why the comment there has to say it calls the private no-argument overload. The real problem is the name, not the behavior.

I'll rename the helper to setClickListeners() and update its one call site. The comment can then say what the call does without warning about overloads. The body stays the same, including the Javadoc "点击监听". The order also stays the same: back still gets `this` first, and the helper then replaces it. onClick(View) is untouched, so clicks on call still go through the activity. I still need to search the class for any other calls to the no-argument onClick() before renaming. No behavioral test is needed. Checking that back still finishes the activity and the grid items still respond is enough.